The async helpers in the ODF table-range code still go through the old dispatcher entry point and override `execute()` on their work items. The rest of the ODF package is moving to a single async invocation path in which work items implement `invoke()`. TableRange's action, task and result delegates need to follow that same path. Leaving them on the older API splits the package between two dispatch mechanisms, and they will likely stop compiling or behaving consistently once the old dispatcher is retired. Begin/end behaviour, including reading a produced TableRange back after completion, must stay the same.

Today TableRange has three nested delegate types: TableRangeAction, TableRangeTask and a result-producing one. Each begin method builds an anonymous AsyncCall (`dg`) whose `execute()` override forwards to the delegate's own `invoke`. The result-producing one instead stores the produced TableRange with `pushResult`. That item goes to `AsyncDispatcher.beginInvoke`. The matching `endInvoke` methods call `AsyncDispatcher.endInvoke(this, context)`. The result variant then returns `(TableRange)peekResult()`. Sibling classes such as ConnectionShape, GroupShape, GraphicFrame2 and TrackedChanges are being switched to `AsyncInvoker.beginInvoke`/`endInvoke`, with AsyncCall subclasses overriding `invoke()`. TableRange is one of the remaining holdouts on the older surface.

The fix is mechanical but has to be complete. I replace the AsyncDispatcher import with AsyncInvoker and keep the existing AsyncCall import. I rename each anonymous override from `execute()` to `invoke()` and route the begin and end calls through AsyncInvoker. I considered keeping fully qualified names like some siblings had before. A plain import matches the TrackedChanges style, which this file already mirrors, and keeps the file readable. The `@Override` annotations do useful work here. If the hook were not actually named `invoke()` on the AsyncCall base, they would make the compiler fail, so a missed rename is caught at build time.

There is one subtlety. Inside the anonymous class, the new `invoke()` override calls `TableRangeAction.this.invoke(instance)` and `TableRangeTask.this.invoke(instance)`. Those calls are explicitly qualified with the outer delegate, so they do not recurse into the anonymous class's own no-arg `invoke()`. I must keep that qualification intact. The result variant's body also needs care. It should still push its result through the outer instance, as TrackedChangesResult does, so that `peekResult` after `endInvoke` returns the produced value. That includes null, which the comment notes is a legitimate result. Other files in the package probably still reference AsyncDispatcher or `execute()` and need the same treatment. That needs a project-wide search.

A test should run each of the three delegates through begin/end and confirm several things. The wrapped `invoke` runs exactly once. `endInvoke` blocks until completion. The result variant returns the same TableRange instance it produced, and returns null when the delegate produces null. A check that the outer `invoke` is reached, rather than recursion or a stack overflow, guards the naming subtlety.